The search merge-request adapter no longer compiles against SearchMrViewHolder, whose click callback parameters are now named onClickItemListener and onClickPinListener. Both row types must build their holders under the new names so item and pin taps still reach the adapter's listener.

In onCreateViewHolder, SearchMrViewHolder is built in two places: in the branch just before the else, and in the else branch that the comment says handles any unknown view type as a normal row, inflating R.layout.item_list_search_mr. Both pass named arguments onClickItem and onClickPin, each a lambda that forwards the position to listener.onClickItem or listener.onClickPin. The holder's constructor now probably takes onClickItemListener and onClickPinListener instead, so those named arguments no longer match and the build breaks.

I could switch to positional arguments and avoid depending on the names. But named arguments make it clear which callback is which, so I keep them and rename both call sites. The lambdas stay exactly as they are. I should still search the project for any other SearchMrViewHolder construction that needs the same rename. A test should check that tapping a row and tapping the pin, in each view type, calls onClickItem and onClickPin with the row's position.